On the points/integral history screen, a failed or empty load-more response still advances the page counter, so the next scroll skips a page. Pull-to-refresh also clears the list without telling the adapter before new items arrive. Paging should stay consistent and the list display correct.

In the handler's case 1, the response JSON is parsed into ApiResult<ApiListResult<MyIntegral>>. If data is present and isRefresh is set, integralList is cleared, then new items are appended. If msg.obj is null, or the parsed result or its data is null, nothing happens except finishing the refresh and load-more animations. pageNum was probably already incremented before the request was sent, so a failed load-more leaves it one page ahead and that page is never fetched. I'll track whether data actually arrived. If it did not, and this was a load-more (not a refresh) with pageNum above 1, I'll roll pageNum back by one. The guard avoids going below the first page and leaves refresh alone, since refresh presumably resets the page itself.

On refresh, integralList is cleared but the adapter isn't told right away. I'll call integralAdapter.notifyDataSetChanged() right after the clear so the adapter never holds stale positions against an emptied list.

A test should cover three cases. First, a null or data-less load-more response should leave pageNum where it stood before the request. Second, a successful load-more should keep the increment. Third, a refresh should end with only the new items in the list.